Payee advertises two ways to cross Intent extras and saved state, but its Parcelable side only wraps its own Java serialization and adds nothing. This makes it unclear which form callers should use, and a plain putExtra with a payee can become ambiguous. Payee should travel only as a Serializable object, with one clear way to pass it around.

Today Payee implements both Serializable and Parcelable. The Parcelable side is thin: writeToParcel calls dest.writeSerializable(this), and the CREATOR reads it back with readSerializable and a cast. So every parcel write already goes through Java serialization, and the parcel machinery only adds a second entry point for the same path. Because the class is both types, an overloaded call such as Intent.putExtra with a payee probably cannot be resolved without a cast. It is also unclear whether code should read payees back with getParcelableExtra or getSerializableExtra. I'll drop Parcelable, along with describeContents, writeToParcel, CREATOR and the android.os.Parcel imports. I'll keep Serializable and serialVersionUID as they are. I'm not writing a real field-by-field Parcelable, because that would have to cover Address, RecurringPayment and anything they hold.

Any caller that uses putParcelable, getParcelableExtra, readParcelable or a Parcelable array with Payee will no longer compile, so I still need to check every use and switch it to the Serializable APIs. A test should put a fully populated payee, with address and recurring payment, into a Bundle as a Serializable and check that every field is equal after reading it back.